The listener on the file mask field and its static handler have generic names. They suggest one dispatcher routes every action from the editor's controls, but they only handle Enter in the file field. I want them renamed to say what they actually handle, so readers aren't misled.

Right now `jTextFieldFileMask` gets a `SelectionEditorAction` as its action listener. That class's Javadoc claims it routes every action from the editor's controls to one static dispatcher. Its `actionPerformed` calls `GenericFileSelectionEditor.dispatchAction(editor, event)`, and that method only calls `editor.onFileMaskChanged()`, which its own comment describes as "Enter in the file field searches again." So the names promise a general dispatcher, but the code is a single-purpose handler for the mask field. The Browse button in the same panel uses its own `BrowseButtonActionForwarder`, which probably confirms that `dispatchAction` never served other controls, though I should check for other callers.

My fix is a rename, not a broadening into a real dispatcher. I rename the class to `FileMaskFieldAction` and the method to `jTextFieldFileMaskActionPerformed`, which follows the field-name-plus-ActionPerformed convention. I also update the Javadoc and the one construction site. Behaviour stays the same: Enter still triggers `onFileMaskChanged`. I need to search the project for any other references to the old names. A test only needs to confirm that firing an action on the mask field still reaches `onFileMaskChanged`.